The DLNA DMR native service wrapper holds its looked-up binder in a local named `dvbServiceBinder`. The name points to a DVB service, which makes the lookup code misleading to read. The variable should be named for the DLNA DMR service it holds, with behaviour left unchanged.

In `DlnaDmrNativeService`, the lookup calls `ServiceManager.getService(DLNA_DMR_NATIVE_SERVICE)` and stores the result in a local named `dvbServiceBinder`. If the result is null, it logs "Failed to get dlna dmr service." and returns false. Otherwise it wraps the binder with `IDlnaDmrService.Stub.asInterface` into `mDlnaDmrNativeService`. The name is probably left over from similar binder-lookup code, and it suggests a DVB binder where none is involved. I will rename it `dlnaDmrServiceBinder`, which matches the constant and the interface.

This is a pure rename of a method-local variable, so the null check, the log text, the false return and the caching all stay the same. No callers are affected. The sibling wrappers have the same problem: `DlnaNativeService` also uses `dvbServiceBinder`, and `DlnaDmcService` uses a capitalised `DlnaDmcServiceBinder`. I will fix them in the same change, naming each binder after its own service (`dlnaDmsServiceBinder`, `dlnaDmcServiceBinder`) in lower camel case. No new test is needed. Building the project and running any existing lookup tests should confirm nothing else changed.